Restarting a running process does not reliably work. The restart's stop step only asks the old process to end, so the start that follows can still find it alive and refuse with "is running already". Restart should replace a live process with a freshly started one.

Today the kill path in ProcessCommand sends the OS kill command (`kill <pid>` in the non-Windows branch) and waits only for that command to return. It does not wait for the target process to exit. A restart calls stop and then start at once. The start check (which produces "P3 is running already") can therefore still see the old process and fail. I'll make the kill path wait for the process itself to end, using ProcessHandle.of(pid) and onExit(). I cap the wait with completeOnTimeout at 10 seconds so a process that hangs cannot block the caller forever. If the pid is already gone, ProcessHandle.of is empty and nothing waits. Retrying inside start would also work, but it would hide the real ordering problem.

For the test, I'll extend the existing start test. Once start on a live P3 has been refused, restart(H, "P3") must launch a new instance. The proof is that P3's core log, which was asserted absent after the refused start, later appears and contains the same "License check failed" line the test already waits for.